The report filter jobs, such as ProductByCustomerFilterJob, take their parameters and casts under unclear names like F_2 and t_2 from E and tx. Readers cannot tell that the refresher is a lazy list state or that the custom range values are ZonedDateTime. These should use the real Compose and threetenbp types so the code can be read and maintained.

Right now ProductByCustomerFilterJob takes screenRefresher as F_2 and casts closeRange.startingAt and endingAt to t_2 before sending OnUpdateCustomStartAndEndDate4. The names are unclear and say nothing about intent. From how the value is used and from the sibling jobs, the refresher is probably a LazyListState and the dates are org.threeten.bp.ZonedDateTime. I'll import those and name them directly in place of F_2 and t_2. The body and the when over choseRange keep their logic.

The casts still throw on a null or wrong-typed closeRange value, so I'll only reword the comment to say ZonedDateTime. I'll leave that behaviour alone rather than switch to safe casts in a rename. The same edit goes into SalesTypeFilterJob and ExpenseReportUpdateJob, and into the Java coroutine classes, which move to SuspendLambda, Continuation, State and Unit. Callers that pass the refresher still need a look to confirm they hand over a LazyListState. A test should check that a CUSTOM_DATE range holding ZonedDateTime values sends the event with those exact start and end dates.